The message handlers in the GATT and SPP HRP activities switch on bare integers (1 through 6) for `msg.what`. A reader cannot tell which event each number means. Nothing ties those numbers to the places that post the messages, so a mismatch goes unnoticed. The handlers should refer to the events by meaningful names that both activities share, and behaviour should stay exactly as it is.

Today `handleMessageImpl` in the Kotlin activity and the `switch` in `SppHrpActivity` branch on literals. In each branch, 1 reads `hrpManager.state` and updates the view, 2 calls `checkStatus()`, and 3, 4 and 6 cast `msg.obj` to an Int state, a `DfuProgressInfo` and a String. 5 only cancels the progress bar. The comments already say that each code fixes the type of `obj`, yet nothing names the codes. A sender that uses the wrong number makes a cast throw, and nobody reading the handler could spot it. I'll use named constants: MSG_HRP_STATE_CHANGED, MSG_HRP_CONNECTION_STATE_CHANGED, MSG_OTA_STATE_CHANGED, MSG_OTA_PROGRESS_CHANGED, MSG_EXPORT_TEST_REPORT_SUCCESS and MSG_OTA_FAILED. Both subclasses handle the same set, so they should probably be declared once on `BaseHrpActivity` rather than redefined per activity.

The values must stay 1 to 6 so that existing senders keep working. The Java `switch` also needs them to be compile-time constants, so in Kotlin they must be `const val` in a companion object, or the Java side won't compile. The branch bodies and their order stay untouched. I still need to check where these messages are posted, in the managers or the base activity, and switch those call sites to the same names. A test should confirm that each constant keeps its old numeric value and that every posted `what` matches the `obj` type its handler casts to.